The public entry point of ParamRequestCache is called `request2`. The name is awkward and looks like a leftover. Callers should be able to call `request(param)` instead, with unchanged behaviour, so the API reads naturally and the comments match it.

Right now `ParamRequestCache.request2(param)` returns `subject` merged with an empty observable. On subscribe, that observable takes a lock on the class object and starts or joins the request for `param`. Completion and errors are pushed to `subject` as `RequestStatus` values, and `doFinally` removes the entry so that a later call starts a new request. Nothing in that flow depends on the function's name. The "2" suffix carries no meaning, and the comment in the completion callback refers to "the next request2 call". I rename the function to `request` and update that comment. The body stays as it is.

I use a plain rename rather than keeping `request2` as a deprecated alias, because an alias would leave two names for one operation. This means every caller and subclass in the project that calls `request2` has to switch to `request`, and I still need to check those other files. I also need to check whether any subclass already declares its own `request(PARAM)`, since that would clash with the new name. Existing tests that call `request2` should just be renamed. They should keep pinning down the same behaviour: several subscribers share one in-flight request per param, and a new request starts once the previous one completes.